On the charge result screen, the floating gift image can be dragged or tapped, and a tap opens the lottery. Today a quick flick that ends within 200 ms also opens the lottery, even though the user only meant to move the image. The dragged image may also jump back to its old place when the screen lays itself out again. Separately, the ad banner and image ad can crash or do nothing when the ad's link or link type is missing or not a string. Drags should never count as taps, dragged positions should hold, and missing ad data should not crash the screen.

The touch listener on giftView records the raw start point and a timestamp on ACTION_DOWN. On ACTION_MOVE it ignores moves of 20 px or less on both axes. Once a move passes that threshold, it computes new left, top, right and bottom from getLeft/getRight/getTop/getBottom plus the offset, clamps them inside the screen, and calls giftView.layout(). On ACTION_UP it only checks whether less than clicktime (200 ms) has passed since the press. If so, it calls lotteryDraw(). Distance is never looked at, so a fast swipe that really moved the image still fires the lottery. Calling layout() directly is also fragile: the parent probably recomputes the child's bounds on its next layout pass, and the image snaps back.

For the tap problem, I want a flag that records whether a drag was actually applied during this gesture. I reset it on ACTION_DOWN and set it only inside the branch that moves the view. ACTION_UP then requires both no move and a short press. Tying the flag to the applied move, rather than to any ACTION_MOVE event, keeps the existing tolerance: jitter under the 20 px threshold still counts as a tap, which matches the intent of that threshold. I could compare the final raw point against the start point instead. But sx and sy are overwritten after every applied step, so that comparison would be misleading. The flag is simpler.

For position, I switch from layout() to translation. The current visual position comes from getX()/getY(), which already include any earlier translation, plus the offset. Right and bottom then come from width and height, so the size is kept by construction. The clamping code between stays as it is and works on those visual coordinates. Afterward I set translationX/Y to the clamped left/top minus the view's layout left/top. Translation is a draw-time property, so it should survive a relayout. The view's touch area also follows the translation, so later gestures still hit the image where it is drawn.

The ad code has two weak spots. The banner checks adInfo.getLink().equals(""), which throws if the link is null. TextUtils.isEmpty covers both null and empty, and the image-ad path already uses it for linkUrl. Both click handlers also switch directly on adInfo.getLinkType() against string cases "0", "1", "2". Wrapping the value in String.valueOf makes the switch work whatever type the getter returns. If it is an int or Integer, the cases still match as text. If it is a null String, it becomes "null" and falls through to no action instead of throwing. I should still check the getter's actual declared type.

Tests should cover these cases. A press released under 200 ms with no move past 20 px calls lotteryDraw. A move past 20 px released under 200 ms does not. The moved flag starts clean on each new press. After a drag, a forced relayout leaves the image where it was dropped, and clamping at the screen edges keeps its width and height. An ad with a null link does not crash, and link types "0", "1" and "2" still route to the same screens.